The Compose button lambdas still call Kotlin runtime helpers by short, unclear names such as Unit.a and Intrinsics.j, which makes them hard to read and hard to link to the real Kotlin standard library. They should use the standard kotlin.Unit and kotlin.jvm.internal.Intrinsics names across all the button content classes.

ApplyFilterButtonContent is a Lambda implementing Function3. Its generic invoke casts the receiver to RowScope and the composer to Composer, unboxes the change mask, delegates to the typed invoke, and returns Unit.a. The typed invoke starts with Intrinsics.j(rowScope, "$this$Button"). That is a null-parameter check written under a name that tells a reader nothing. I am switching to Unit.INSTANCE and Intrinsics.checkNotNullParameter so the code matches the Kotlin runtime API by name. The same swap is going into the sibling button and dropdown lambdas, and some of them also move their imports to kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal. This file's imports probably need the same look.

The change is only a rename. The parameter name string "$this$Button" stays. The skip condition on (changed & 81) != 16 and the composer.k() call stay untouched, since those names belong to the Compose runtime and are outside this cleanup. A test should check that the bridging invoke still returns the Unit singleton and that a null receiver still throws from the parameter check.